The two-decimal helpers in NumberUtils2 depend on the JVM's default locale. Under locales that use a comma as the decimal separator, roundToTwoDecimals fails when it parses its own output. formatTwoDecimals then yields "3,14" instead of "3.14". Both should behave the same under every locale.

Right now roundToTwoDecimals and formatTwoDecimals each build a DecimalFormat from the pattern "0.00" alone, so it picks up the default locale's symbols. On a machine set to a locale like German or French, format produces a comma separator. roundToTwoDecimals then hands that string to Double.valueOf, which only accepts a period, so it probably throws NumberFormatException. formatTwoDecimals just returns the comma string, which is likely wrong for callers that treat it as machine-readable.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That keeps the pattern and the rest of each method unchanged. I prefer this over parsing back with the same DecimalFormat, because it fixes both methods the same way and makes the formatted text stable. A test should set Locale.setDefault to a comma locale, call both methods with a value such as 3.14159, and restore the default afterwards. It should check that rounding gives 3.14 and formatting gives "3.14".